The breadcrumb bar keeps a public list of callbacks, but they are never really told anything. When the segments change, the bar looks only at the first callback. If it is null the bar crashes; otherwise it reports a generic fragment error once, however many callbacks are registered. Nobody learns how many segments there are. Each registered callback should instead be told the current number of segments every time they change, including after state restore, so that owners such as dialogs can update around the bar. The shared helper calls the bar relies on also have confusing names and argument orders, and these should read clearly.

Today `runCallbacks` is reached after `rebuildSegmentViews` and again in `onRestoreInstanceState`, so it is called in the right places. What it does there is wrong. It builds an iterator and returns if the list is empty. It pulls only the first element, and if that element is null it computes `segments.size()`, throws the result away and throws. Otherwise it calls `FragmentErrors.reportError()` once. No callback is ever invoked and no count is ever delivered. The comment above it admits this. A caller that registers a listener to follow depth changes gets an error report instead of a notification.

The fix is a plain loop over `callbacks` that hands each one `segments.size()`. Since `callbacks` is a raw `ArrayList`, I need a type for the elements. A custom listener interface in the helper package would work, but an `IntConsumer` already says exactly "receives one int", so I cast each element to that. Two things need a look. First, everything that adds to `callbacks` must now add something of that shape, probably the dialog code being reworked alongside. Second, the project's minimum platform level must allow `java.util.function`. A null or wrongly typed entry will now fail loudly at notification time. I'm fine with that, because it is a caller bug, and the old behaviour of throwing only on a null first entry was arbitrary. Once nothing in this file uses the `FragmentErrors` import, I drop it.

While I'm here, the helper names the bar uses are misleading, and the helpers are being renamed project-wide. `ViewUtils.setVisibility(index, view, parent)` reads like a visibility toggle. Every call site uses it to put a view back at position 0 or 1 after it was removed, so the name becomes `insertView`. `addView` and `removeView` took the child first and the parent second, which is backwards from how Android reads. They become `attach(parent, child)` and `detach(parent, child)`. I have to swap the arguments at every call site, not just rename, and in the linkable/spinner switch the detach-then-insert order has to stay as it is. `Assertions.fail` becomes `throwUninitialized`, which says what the guard reports for the `mActionSpinner`, `mLinkableAction`, `mActionSeparator` and `mActionSpinnerSpacer` checks. The `throw null` after each call stays, so that branches still end definitely.

Some renames come from the shared types. The base class is now `AttrLinearLayout`, with its stored attribute set named `mAttrs`. Its static `recycle` follows the base class. `LookupListener`'s method is now `onSettingChanged`, and the bar simply forwards it to the spinner under the new name. The same goes for `ActionSpinner`.

For restore, the wrapper around `getParcelableArray` adds nothing, so I call `bundle.getParcelableArray("segments")` directly. The existing null check on the result already covers a missing key. The single-parcelable read moves to `Assertions.readParcelable`. The bundle keys themselves stay unchanged, so saved state from before still restores.

Tests should pin down a few things. With no callbacks, a segment change does nothing. With several callbacks, each receives the count once per change, after both push and pop. After `onRestoreInstanceState`, callbacks get the restored count. A null entry now fails when callbacks run rather than producing an error report. A separate check should confirm that switching between spinner and linkable-label modes still leaves the spinner or label at index 0 and the spacer or separator at index 1.